The log upload in LoggerHelper decodes each stored hex line with a helper that does not match the rest of the log code, so the module does not build cleanly. Upload should read back exactly the hex lines the log writer produces.

Right now the upload path in LoggerHelper reads each line of a log file and turns it from hex into bytes with HexUtil.parseHexStr2Byte. It then decrypts those bytes with AESUtils.decryptCBC and writes the plain text to the output file. The writer side encodes each encrypted line with HexUtils.INSTANCE.parseByte2HexStr. That suggests the project's hex helper is the Kotlin object HexUtils in com.galnovo.base.tools.utils. The old HexUtil reference is probably a leftover and does not resolve. Even if it did, two separate hex codecs could drift apart in case or padding.

So I import HexUtils and call HexUtils.INSTANCE.parseHexStr2Byte, which is the same object the writer uses. I still need to check that no other code in the log package uses HexUtil. A test should write a line through the saver, run the decrypt step on the file, and check that the original text comes back.